The object pool helpers in this utility class are hard to read and hard to use from the rest of the app. Their pool type and the concrete bounded pool go by unclear short names (`b1.f_2`, `b1.h_2`), and acquiring and releasing are single-letter methods `b()` and `a(...)`. Callers can't tell what they are holding or which call does what. The helpers should speak in terms of the standard AndroidX `Pools` API: the familiar pool type, with `acquire` and `release`. The factory, reset and logging behaviour must stay exactly as it is today.

The class builds pools in layers. `createListPool(n)` wraps a bounded pool of size n in a `ResettingPool`, which hands out new `ArrayList`s when the pool is empty and clears lists on release. `createBoundedPool` does the same with a caller-supplied factory and the no-op resetter. `createDefaultPool` is simply a list pool with n = 20. All of these signatures currently use `b1.f_2` as the pool type and construct `b1.h_2(n)` as the backing store. `ResettingPool` implements `f_2` by overriding `a(Object)` for release and `b()` for acquire.

The need is readability and interoperability. These are the AndroidX pool abstractions in meaning: a bounded, probably synchronized pool whose `acquire` returns null when empty and whose `release` returns a boolean. So the clear fix is to type everything as `androidx.core.util.Pools.Pool` and back it with `Pools.SynchronizedPool(n)`.

I could instead add a thin adapter that maps `Pool` onto the existing `f_2`. That would leave two parallel abstractions and keep the unclear names alive inside. `ResettingPool` is already a decorator over a pool, so letting it implement `Pool` directly, with `release` and `acquire`, is the smallest honest change. I'll keep the raw, non-generic types the class already uses rather than adding generics in the same step.

The behaviour to preserve is specific:
- **Release order:** release still marks a `Poolable` through `getPoolHelper().b(true)`, then runs the resetter, then returns whatever the wrapped pool's `release` returns, unchanged. A full pool's false must propagate.
- **Acquire on miss:** acquire still falls back to `factory.create()` when the wrapped pool yields null.
- **Logging:** it only logs "Created new …" under the "FactoryPools" tag when that tag is loggable at level 2.

The inline comment on release still says `pool.a`, so I should probably reword it to match.

Every caller of `createListPool`, `createBoundedPool` and `createDefaultPool` has to be updated. Any caller that stores the result as `f_2` or calls `a`/`b` on it must move to `Pool`, `release` and `acquire`. I still need to search the project for those uses.

A test should pin down these points:
- Acquiring from an empty bounded pool returns a fresh factory instance.
- A released list comes back cleared on the next acquire.
- `release` returns the backing pool's result, including false once capacity is exceeded.
- A `Poolable` instance gets its helper flag set before the resetter sees it.